The transaction row's status date no longer builds, because the transaction status-update timestamps now carry an "At" suffix in their names. The row should still show when the transaction reached its current status, for all eight statuses, so users see the right date again.

Right now the row switches on transaction.apiTransaction.status.ordinal(). Cases 0 through 7 map to pending, authorized, voided, failed, underReview, processed, refunded and rejected on statusUpdates, and any other value gives a null statusDate. The status-update model for transactions probably now names these fields pendingAt, authorizedAt and so on, so each old reference is broken. The fix is a rename at each case. The ordinal order, the default branch and the null handling stay as they are.

Switching on the enum constants would be sturdier than relying on ordinal order, but that is a separate cleanup, and I don't want to change which date each status maps to while renaming. The appointment's own status updates use different names nearby, for example cancelled, so I need to keep the transaction fields apart from those. Any other users of the old transaction field names still need a look. A test should check that each of the eight statuses picks its matching timestamp, and that a missing timestamp still gives a null date.